The inner channel SDK class is hard to read. In the flows for the notice request, login and payment, a single one-letter variable holds whichever JSON object is current. It may be the top-level server response, its "data" object, or the later recharge response, and another one-letter variable holds the token parameters. Reviewers tracing why a login or payment failed have to keep re-checking what each name refers to at that point. I want these locals to have descriptive names that say what they hold. Nothing the class does should change: the same requests, the same result codes, and the same toasts and log messages.

Today each of the three request flows parses the server reply into a JSONObject called `o`. In the first flow, `o.getInt("code")` is called only to prove that a numeric code exists. A missing or non-numeric code throws into the catch, and otherwise the raw result is toasted. In the login flow, the code is read and logged on its own, since the reply carries a token. On code 1, `o` is overwritten with its "data" object, the token is read from it and wrapped in a ParamTokenVerify named `p`, and `p` is handed either to onChannelSDKSwitchAccount or to doChannelSDKTokenVerify, depending on `switchAccount`.

The payment flow is where the short name hurts most. `o` starts as the order.do reply. Inside the code 1 branch it becomes the "data" object so that "orderId" can be read, and then it becomes the recharge.do reply, whose code picks between CODE_PAY_SUCCESS and CODE_PAY_FAIL. The outer else branch reads `o.optString("msg")` too. Anyone reading that line has to work out which of the three objects `o` holds at that point.

I'll rename `o` to `response` and `p` to `tokenParams` throughout these blocks. I considered splitting the payment flow into three separately named variables, one each for the order reply, its data and the recharge reply. That would be clearer still, but it is more than a rename. It would also move the reassignment pattern that the login flow shares. This change is meant to be a pure naming pass, so I keep one reassigned variable per flow and only give it a meaningful name. The same kind of sweep is happening in other classes, where names like `take`, `mData` and `_servers` get replaced, so this file follows that pattern.

Because the variable is reassigned, I have to rename every use in each flow, including the `getJSONObject("data")` reassignments and both `optString("msg")` failure calls. Missing even one would still compile only if some other `o` were in scope, which is unlikely but worth checking. Order matters too. The outer else branch of the payment flow runs only when the first code is not 1, so there `response` is still the order.do reply, exactly as `o` was. The rename keeps that. `ParamTokenVerify` and the SQMiddleController calls stay as they are.

The existing comments describe behaviour, not names, so they stay valid. They cover the code check, the fact that only the code is logged, the code 5 reporting for a missing "data" or "token", the code 10/11 pay reporting, and the use of optString for a missing "msg". I'll leave them untouched.

Tests should confirm that nothing observable moved. For login, a code 1 reply with a token should reach the token-verify path, or the switch-account path when switching. A code 1 reply without "data" should still end up in the catch. For payment, a failing order.do reply with no "msg" should still report CODE_PAY_FAIL with a message of just "支付失败:". A successful order.do followed by a recharge.do code of 1 should report success, and any other recharge code should report failure with that reply's "msg". A compile plus those cases is enough, since the change only renames locals.